The APK install routine is hard to read because its locals have cryptic one- or two-letter names. The intent that launches the installer is just `i`, and the shell command array is `cm`. Readers have to trace each use to work out what these hold. The method should read clearly with descriptive names, and its behaviour should stay exactly as it is now. It should still gate on version code, build the same intent on both SDK branches, then launch and exit.

Today `installApk` builds an `Intent` with `ACTION_VIEW` and stores it in `i`. If `ApkUtils.getApkVersionCode` reports a version code above 72, it puts a command array in `cm` and starts it with `ProcessBuilder` without waiting or handling errors. It then sets a data URI and type, plus one flag per SDK branch: a `FileProvider` URI with `FLAG_GRANT_READ_URI_PERMISSION` on N and above, and a `file://` URI with `FLAG_ACTIVITY_NEW_TASK` below. Finally it calls `startActivity` and `AppManager.getInstance().exitApp(c)`. Nothing is broken here. The problem is that `i` and `cm` carry no meaning, so a reader has to scan every use to learn what they are.

I am renaming `i` to `intent` and `cm` to `command` and leaving everything else alone. Neither new name clashes with anything else in scope (`c`, `apk`, `onUpdate`, `apkUri`, `e`). I am deliberately not touching the flag handling, the process call or the exit ordering. This is a readability pass, and any behavioural change belongs in its own change. The same cleanup probably applies to similarly vague locals and parameters in nearby helper classes, and those are worth tidying alongside this. A test should confirm that behaviour is unchanged on both SDK branches: same action, same data URI and MIME type, same single flag, and the exit still runs right after `startActivity`.